The quick list crashes with an ArrayIndexOutOfBoundsException once it holds more than eight items, because there are only eight icons. Longer lists should show every item, reusing the icons from the start. The online check should also close its connection after reading the reply.

In the adapter's getView, holder.img gets icons[position]. The icons array has eight entries, so position 8 and anything after it runs past the end and throws. Any quick list longer than eight items crashes when those rows are drawn. I could cap the list at eight or add more icons. Capping hides items the user expects to see, and adding icons only moves the limit. Taking position modulo icons.length lets the icons cycle from the first one, whatever the list length. A test should check that position 8 gets the same icon as position 0 and that a long list builds every row without an exception.

Separately, the online check reads the page into webPage but never closes the reader or disconnects conn. I'll close both once the read loop ends. The exact contentEquals("ONLINE") comparison that follows stays as it is.